On the credit-detail screens (PersonalActivity_Number and PersonalActivity_NumberS), switching between the 团队 and 个人 tabs while a request is still in flight lets the older reply overwrite or mix into the list for the newly chosen tab. A failed load also gives the user no feedback at all. Only the latest request should update the screen, and a failure should tell the user that loading failed.

Today getData posts to AppN/User/details and both callbacks act on whatever comes back. onResponse fills the list and adapter. onError completes the pull, rolls back page when it is not the first page, and calls loadMoreFail, but shows nothing to the user. A delayed Handler runnable can also bump page and fire another getData. When the tab changes mid-flight, the earlier call's callbacks and its delayed follow-up still run against the list for the new type. I'll keep a requestSeq counter on the activity, capture it in getData, and have onResponse, onError and the delayed runnable return early when it no longer matches. Cancelling through OkHttpUtils would probably also work, but the counter needs no tags and also covers the Handler runnable. onError then shows a "加载失败" Toast. Both activities get the same fix.

The test should open PersonalActivity_NumberS again with the same intent, click number_team before start/resume, and let things settle. It should then check that the RecyclerView holds exactly the team results (adapter count minus one equals 2), so the stale first request did not leak in. Finally it goes offline, clicks number_personal, and waits for the "加载失败" toast.